Deserializing an AufgabeRequest fails when the JSON carries an explicit null for any of the optional fields after the first one: the string field and the two integer fields. These fields are nullable in the model, so null must deserialize cleanly to null instead of raising an error.

The generated deserializer for AufgabeRequest reads element 0 as a plain string. For elements 1, 2 and 3 it calls decodeSerializableElement with StringSerializer and IntSerializer, feeding the results into str2, num and num2, which are nullable String and Integer values. A non-null serializer cannot accept a JSON null. So a payload such as a null second field probably throws, even though the property type allows null. The fix is to decode these three elements with decodeNullableSerializableElement, keeping the same serializers and previous values. Wrapping the serializers in a nullable adapter would also work, but the nullable decode call is what the plugin normally generates for optional types.

Element 0 stays non-nullable. The bitmask bookkeeping in i is unchanged. The serialize side probably needs a look, to check it already writes these fields with the nullable encoder so the round trip matches. Tests should decode explicit nulls for each of the three fields and expect null. They should also decode present values unchanged and check that a null first field still fails.